The drawer slide callbacks in BaseDrawerActivity use cryptic parameter names such as dv and f, so subclasses overriding onDrawerSlide cannot tell what the float means. The parameters should carry descriptive names, such as the drawer view and the slide offset, so the code is easier to read and override. Behaviour should stay exactly as it is.

Inside the anonymous drawer listener, onDrawerSlide takes parameters named dv and f and forwards them straight to BaseDrawerActivity.this.onDrawerSlide. The activity's own overridable hook names them v and f. Neither name says what the float is, and a subclass author has to guess that f is the slide offset. I'll rename the listener's parameters to drawerView and slideOffset, which are the names the listener interface's documentation probably uses, and update the forwarding call to match. In the public hook I'll rename f to slideOffset and keep v, so the change stays small.

This is purely a readability change. Java parameter names do not affect signatures or overriding, so existing subclasses that override onDrawerSlide keep compiling and dispatch the same way. Nothing else has to change, and no new test is needed because the behaviour is identical. An existing override, if there is one, just keeps receiving the same values.